The page size of 20 is written out as a bare number in many places across the main, vip and consult modules, both in paged requests and in the "has more" checks. Changing it means editing every spot by hand, and they can drift apart. One shared value for page size is needed.

SearchActivityUseCase builds a RequestHotAssessParam with Page(page = pageNo, size = 20, time = time). The same literal 20 shows up in MainHomeUseCase, VipUseCase, ConsultUseCase and MyCoursesViewModel, where it sets the request size. It also appears in several view models (VipHomeViewModel, ConsultViewModel, SearchViewModel, the course and teacher search view models) where hasMore compares the returned count with 20. The request size and that threshold have to match. If one changes and the other doesn't, paging either stops early or keeps asking for pages that come back empty.

I'll put the size in a single constant in the base module's GlobalConstants, which every feature module already depends on, and use it everywhere, including the hasMore comparisons. A per-module constant would bring the drift back. The value stays 20, so behaviour doesn't change. A test should check that a page returning exactly PAGE_COUNT items still reports hasMore, and that a shorter page does not.